The news-list request and its sibling request classes talk to the HTTP layer through unclear names such as `h.d_2`, `h.b_2`, `c0`, `a(...)`, `m()` and `response.b`. Nobody can tell from reading them which is the success callback, which is the failure callback, or what `m()` checks. The wanted outcome is code that reads against Retrofit's documented interface, with the same behaviour as today. It matters because this code has to be maintained and debugged.

Today `NewsRequest` builds a JSON body with `device_id` and `PAGE_NO`. It gets the service through `getRetrofit().a(ApiService.class)` and passes an anonymous `h.d_2` to `.a(...)`. That callback has two overloads, both named `a`, told apart only by their parameter types. The response overload checks `response.b`. When it is null, which is what a non-success HTTP status gives, it calls the other `a` with an `IllegalStateException`. The failure overload shows the timeout dialog through `showNotifyDialogAndFinish` unless `call.m()` is true, and the comments say only that the dialog appears when `call.m()` returns false.

I'll switch to `Callback<ResponseModel>`, with `onResponse` and `onFailure`, `Response.body()`, `Call.isCanceled()`, `create` and `enqueue`. I'll keep the control flow exactly as it is, rather than adding handling for `isSuccessful()` or error bodies. Routing a null body into `onFailure` from inside the same anonymous class still works, now under a readable name.

`ApiService` has to move to `@FormUrlEncoded`, `@POST` and `@Field("details")` returning `Call`. The other request classes (`MatchDetailsRequest`, `AppListRequest`, `HomeDataRequest`) need the same rewrite. What `getRetrofit()` returns and the build dependency probably need a look too.

A test should pin down three things: a non-null body reaches `onSuccess`, a null body shows the dialog, and a cancelled call shows nothing.